The screen helper class exposes its default-display accessor under the name getDefaultDisplay2. The trailing "2" suggests there is some other, preferred variant, but there is no such variant. Anyone reading or calling the class is left guessing which method to use and why. The accessor should have a plain, self-explanatory name, getDefaultDisplay, so callers can find it and trust it. Every helper in the class that measures the display should keep behaving exactly as it does now.

Right now getDefaultDisplay2 gets the WindowManager from the context's WINDOW_SERVICE and returns its default Display. Every other helper in this class goes through it: getDisplayWidth, getDisplayHeight, getRealWidth, getRealHeight (which call getRealMetrics from JELLY_BEAN_MR1 onward) and getDensity. The method works fine. The problem is only its name. The numeric suffix is unclear and reads as if a second version exists. Within this class it doesn't, and the accessor's name should simply describe what it returns.

I'm renaming it in place to getDefaultDisplay and updating the five internal callers. The alternative would be to add getDefaultDisplay and keep getDefaultDisplay2 as a deprecated forwarder. That would keep an awkward name alive for no clear gain here, because the method is a trivial one-liner. Method bodies don't change at all, including the API-level branch in the real-size helpers, so the results stay the same.

The method is public static, so code elsewhere in the project may call getDefaultDisplay2. That still needs a search before the rename, and any callers have to be updated in the same change or the build breaks. The old name also has to be checked against reflection or keep rules, though that's unlikely. For tests, I'd compare getDisplayWidth, getDisplayHeight and getDensity before and after the rename to confirm they're unchanged. I'd also check that getRealWidth and getRealHeight still return real metrics on API 17 and up and fall back to the app-area size below that.